Logging is split across two helper classes, and callers have to know which one has which method: some call `logException`, others call `error` or `log`. On top of that, `VpnMonitor` exposes its service through an oddly named accessor, `getService2`. We want one logging entry point used the same way everywhere, including `PrefsStore`, and a plainly named service accessor. That makes the code easier to read and keeps future calls consistent.

In `PrefsStore`, every preference read or write is wrapped in a try/catch. The catch logs through `AppLog.logException` with a "PreferenceHandler" tag and a message naming the operation and key, then either returns false or falls through to return `instance`. Elsewhere the same kind of logging goes through `AppLog.error` or `AppLog.log`, so it is not uniform. The fix is to route all of it through `AppUtils`, using `logException`, `logInfo` and `logError` with the same arguments as before. The tags, message strings, return values and commit behavior stay exactly as they are. Only the receiving class changes, so nothing the user sees should differ. I am doing a straight rename rather than adding a wrapper that forwards from `AppLog`, because two parallel entry points are the confusion I am trying to remove.

Other files need the same edit. `ResponseParser`, `ChildrenListAdapter`, `PureSightConfig`, `ProfilePictureHelper`, the splash and blocking activities, `VpnSilentStarter` and `VpnMonitor` all get it, and the imports in the splash activity, `VpnSilentStarter` and `VpnMonitor` switch from `org.strongswan.android.puresight.AppLog` to `AppUtils`. At the same point, `getService2` becomes `getService`, and every call site in `VpnSilentStarter` is updated. I still need to check whether `PrefsStore` imports `AppLog` explicitly or relies on being in the same package. I also need to confirm that `AppUtils` actually provides all three methods with matching signatures, and that no other caller of `getService2` or `AppLog` is left. A compile check is the main test. Beyond that, a simple test can force an exception in a preference put and confirm that it still returns `instance` without throwing.